The cloud backup test, like several other test classes, carries its own private copies of small helpers: one that opens telnovia.db, one that reads the first column of a query, and one that pumps the main looper until a condition holds. The copies have drifted apart. Some sleep 10 ms per round and others 20 ms, and some run the looper once more at the end while others do not. I want the cloud backup test to use the single shared set of these helpers, so every test waits and reads the database the same way and a fix lands in one place.

Today CloudBackActivityTest defines db(), one() and waitFor() itself. db() opens telnovia.db from the Robolectric application. one() runs a raw query and returns the first column of the first row, or null when there is none, closing the cursor and the database. waitFor() takes a message and a BooleanSupplier. It loops up to 300 times while the condition is false, idling the main looper 50 ms and sleeping 20 ms each round, then asserts. PlanShareTest, AccountServerTest and WeiboTest have near-identical copies with small differences. PlanShareTest sleeps 10 ms. AccountServerTest and WeiboTest idle the looper once more before asserting, and this copy does not. PlanTestSupport in the workout package has its own package-private waitFor with different timing.

I make PlanTestSupport the single home for these helpers. It becomes public, db() and count() become public, one() moves in unchanged in behaviour, and waitFor is rewritten to the 50 ms looper / 20 ms real-time shape with a message. I could instead put a new test utility class somewhere neutral, but PlanTestSupport already owns db() and count() and the workout tests already call it, so widening it keeps churn low. In this file I delete the three private methods and add static imports. I also drop the imports only they used: Context, Cursor, Looper, RuntimeEnvironment, Duration and BooleanSupplier. The local exec() helper stays and now calls the imported db().

The shared waitFor takes a Callable<Boolean> rather than a BooleanSupplier, and it throws Exception. So every caller's lambda still compiles, but any method in this test that calls it must declare Exception rather than InterruptedException. WeiboTest needs that for waitForList, and I should check the test methods here. The shared version also idles the looper once after the loop, which this copy never did. That probably helps tests that expect follow-up work to have run, but I should check nothing here relies on pending looper work staying queued. It calls the condition only until it holds, plus once more on timeout.

The other test classes switch over too. The workout tests call the old one-argument waitFor and need a message added. The existing backup tests, run unchanged, are the check that the shared helpers behave as the local ones did.